In the solutions list, a question whose text contains a percent sign does not reach its row intact. The row should show the whole numbered text, such as "(4) 25% of binary 1000 is", exactly as it is stored. Otherwise questions about percentages are garbled for students reading past-question solutions.

Today `SolutionAdapter` builds the row text as "(n) question" for any question that does not end in ".html". It then hands that text to the row's `questionTv` WebView through `loadData(data, "text/html", "utf-8")`. `loadData` treats its content as URL-style data, so a bare "%" is read as the start of an escape sequence. The literal text therefore does not survive. I could percent-encode the string before calling `loadData`, but `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` takes the content as-is. That is simpler, and it leaves the ".html" branch and the numbering untouched.

The test should pin down the raw text the row receives. I insert a CSC201OBJ row into futo200.db for "Number Systems", 2018, type "O", with the question "25% of binary 1000 is". I open the solutions through `openSolutions(home, 1, 2, 2)` and scroll to position 3, where I expect the new row to land. Then I assert that Robolectric's last `loadDataWithBaseURL` data is exactly "(4) 25% of binary 1000 is". The position and the "(4)" prefix depend on how many rows already match that topic and year, so I still need to check that before relying on them.